Right now the game is only reachable by signed-in users. Some events want to open it to everyone, including attendees who never sign in. Access should be configurable per event through the app settings. By default, signing in should still be required, so existing deployments behave as they do today.

AccountService.hasGameAccess() currently returns isLoggedIn(), which means a null profile always shuts a user out of the game. There is no way for an event's configuration to relax that rule. Other settings-driven switches in the app read a boolean from Settings.getBoolean with a default, so I'll follow the same pattern here: a new CONFIG_game_requires_login key that defaults to true. Access is granted if the user is logged in, or if that setting is false. A logged-in user always has access whatever the setting says, and an event that never sets the key keeps today's behaviour.

I'm keeping the check inside hasGameAccess rather than scattering settings reads across callers. That way every place that gates the game, probably including whatever sends users to LoginActivity, picks up the change together. Those callers still need a look to confirm they go through this method. Tests should cover four cases: signed out with the key unset (no access), signed out with the key set to false (access), and signed in with the key set either way (access).